Text inputs are bound through two parallel binder types. The older text-field binder lives outside the `app.binding4` package, while other screens already bind text inputs with the `app.binding4` binder (`IntegerBinder`). The card payment form presenter is one of the holdouts: its card number, expiry, CVV, postal code and payer detail fields still go through the old type and its change stream. All text inputs should bind through the single `app.binding4` binder so the old one can be retired. The card form must keep its current behaviour: the same events, visibility, labels, text and focus handling.

Right now `CardFormPresenter` imports `binding.TextFieldBinder`. In the postal code branch (case 6) it treats `cityField` as that type and calls `setVisible`, `setLabel` and `setText` on it. In the form state branch it types `expiryDateField`, `cardNumberField`, `cardholderNameField`, `stateField`, `zipField` and `nameField` the same way. The three input pipelines each take a `Dispatcher` from a field's `textChanges`: card number from `expiryField`, expiry date from `numberField`, CVV from `codeField`. Each then feeds it through `CardInputMapper` with a `Transform` or `Combine`. This is not the only place in this presenter that ties it to the old package. `AccountSettingsPresenter`, `ComposePresenter` and `CreditInfoPresenter` are being moved the same way, so this presenter has to follow.

The approach is a type and stream swap, not a rework. The binder's change stream is reached as `stateSubject` instead of `textChanges`. Each local and cast in this file takes `IntegerBinder`. I am deliberately not renaming the fields. The comments here already warn that the names do not match their roles: `expiryField` carries the card number, `numberField` carries the expiry date, and `cityField` carries the postal code. Renaming them alongside a type migration would make any regression much harder to see. The bindings stay exactly as they are, with the same dispatcher feeding the same `CardInputMapper` index. I could wrap the new binder in an adapter that still exposes `textChanges`. That would keep the old name alive, though, and defeat the point of retiring it.

There are things I still need to confirm. The new binder must offer `setVisible`, `setLabel` and `setText` with the same semantics. `request.bindFocus` must accept it for `numberField` and the other fields. `cardNumber` stays declared as `ControlBinder` while `expiryField` becomes the new binder type, so I need to check that the new binder is assignable to `ControlBinder`. The item type emitted by `stateSubject` has to be what `CardInputMapper`, `Transform` and `Combine` currently receive from `textChanges`; if the payload shape differs, the mappers break silently rather than at compile time. I also need to check that it emits on the same triggers, for example whether it emits on programmatic `setText` when the old stream did not. Otherwise the postal code branch could feed its own text back into the pipelines.

Outside this file, `CreditCardViewModel` has to declare these fields with the new type and create them through the `app.binding4` factory. In the other presenters that factory is now reached as `createBinding`. Any remaining references to `binding.TextFieldBinder` elsewhere need to move too before that class can go.

A test should pin down the mapping, not the names. Typing into `expiryField` must still produce card number events, and typing into `numberField` must still produce expiry date events. CVV input from `codeField` must still pass the `Combine` filter before the `Transform` map. A `PostalCodeState` must still set visibility, label and text on `cityField`. Focus changes on `numberField` must still raise `CARD_EXPIRE_DATE_FOCUS_CHANGED`.